A callback written as CLCallback<Object> (or CLCallback<Any> in Kotlin) gets a loosely parsed generic value instead of the reply model the call normally returns. Such a callback names no specific type, so it should receive the call's usual reply object.

Today `replyType` first honours a `TypedCallback`. Otherwise it walks the callback class's generic interfaces. For a parameterised `CLCallback` it returns the type argument unless that argument is a `TypeVariable` or a `WildcardType`, and then uses `fallback`. `Object` passes that check, so an anonymous `CLCallback<Object>` makes the reply parse as plain `Object`. It probably comes out as a generic map rather than the call's model. Any caller that casts the result to the expected response class then breaks. A callback for `Object` accepts anything, so it says nothing about the wanted type. I treat it like a wildcard by also excluding `Object.class` in the same condition, and I extend the javadoc to say so.

I'm not touching the `TypedCallback` branch, since an explicit type there is deliberate. A raw `CLCallback` exposes no `ParameterizedType`, so it already reaches the fallback. A test should check two things. An anonymous `CLCallback<Object>` must receive an instance of the call's fallback type. A `CLCallback<X>` with a concrete `X` must still get `X`.